The older screens keep the current city, the logged-in phone number and the city-picker request and result codes in a static holder whose fields have unreadable one-letter names. The map page also checks the picker's result against bare literal 2s instead of the values the picker actually sends. This makes it hard to tell what each value means, and easy for the request and result codes to drift apart. I want these shared values to have descriptive names, and the map page's result check to use the same named codes as the picker. The city selection, searches and broadcasts must behave exactly as they do now.

Right now the map screen fills mTextViewCity from a.c and starts the city picker with a.e as the request code. In onActivityResult it only reacts when requestCode == 2 and resultCode == 2. When that happens it shows a.c again, runs a PoiCitySearchOption with a.c as both city and keyword, and broadcasts "com.poi.reach" with a.c as tempContent. On the other side, CityCheckActivity writes a.c and calls setResult(a.f) for the "com.mapview" action, or setResult(a.h) for "com.mapviewpage". So the meaning of the map screen's check depends on a.e and a.f both being 2, and nothing in the code says so. The fields a.d (phone) and a.c (city) are used across several activities, fragments and LoginCallBack, and their names say nothing about what they hold.

I'll add a small static holder in the ui package next to the old screens. It will have descriptive fields: city, phone, locationUser, and the four codes addressCityRequest/addressCityResult for the address picker and homeCityRequest/homeCityResult for the home page. The address pair stays at 2 and the home pair at 1, so the codes the picker and its callers exchange do not change.

I considered dropping the static entirely and reading the "city" extra the picker already puts on its result Intent. But CollectFragment00 and other screens read the city statically outside any result callback, so that would be a much wider change. Renaming keeps every flow intact.

The map screen then uses SharedData.city everywhere and compares against addressCityRequest and addressCityResult instead of the literals. A null city still reaches setText and the POI search just as a null a.c does now. Every other user of a.c and a.d has to switch too: CityCheckActivity, both collect fragments, GiveGetOrderActivity, AddressManageActivity and LoginCallBack. Probably other, unexamined files still import the old holder, so I need to check them before the old class can go. In OldScreensTest, the fresh() setup must reset SharedData.city and SharedData.phone. A test should show that choosing a city through the "com.mapview" action updates the map screen's city label and triggers the search.